Several ad views build RelativeLayout rules in code by passing a bare -1 as the "on" value for rules such as CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL. It works, but readers have to know that -1 means "true" to the framework, and it is easy to mistake for a view id or a sentinel. The layout code should state its intent plainly, with no change to how banners, the VAST video player or its play/pause button are positioned.

In VastVideoView the outer container, the inner video view and the play/pause button each get RelativeLayout.LayoutParams whose verb rules are switched on with the literal -1. The sibling views TypeOneView and TypeThreeView do the same for their banner images, label layouts and text views. The framework stores that number as the rule's subject and treats a non-zero value as "enabled" for verbs that take no anchor, so the result is right. The value just has no name, and it sits next to calls that pass real view ids from StringCodec.generateViewId(), which makes it look like one.

RelativeLayout already defines a constant for this, RelativeLayout.TRUE, and its value is -1. Swapping each literal for it keeps behaviour exactly the same and makes the code self-describing. I considered the single-argument addRule(verb) overload, which also enables a verb. I prefer keeping the two-argument form with the named constant so each call keeps its shape and stays easy to compare with the anchored rules around it. I am leaving every other part of these layouts alone: margins, padding, sizes and gravity.

The same literal probably appears in other view classes as well. I should search the project for addRule calls ending in -1 so the convention is applied everywhere. No behaviour changes, so a test has only one job: check that the video view, the play/pause button and the banner images keep the same position and alignment as today. A layout or screenshot check on the existing ad types would cover that.